The watch-record repository no longer builds against the updated shared modules. The server-time helper, the access-token retry helper, the user DAO and the content progress model have all been renamed or reshaped, and the other repositories have already moved over. This class still calls the old names, so the module cannot compile. It needs to work with the current APIs and keep its behaviour: episode fetching, remote and local saving, watch history and recent records. It should also not break when the server returns a playback status with no item list.

Right now this repository uses a corrected-time helper for createdAt. It wraps every remote call with a retryWhen built from the access-token retry helper. It writes rows through upsert and replaceAll on the user DAO, and it reads drama details from the drama property of a content meta's progress. None of those names match what the shared code now offers. The favorite repository already takes a ServerTimeProvider and applies retries through compose with accessTokenRetryTransformer. The landing and drama repositories have moved to the plain RxJava Single and Schedulers imports. This class is the one left behind.

The retry change is more than a rename. Before, the helper returned a handler function that went into retryWhen. Now it returns a transformer that is applied with compose. I will use compose at all four call sites: fetchEpisodes, the remote save, getWatchHistory and getRecentWatchRecords. I will not try to rebuild a retryWhen handler locally, because matching the other repositories keeps the retry policy in one place. The error callback in the remote save still only runs after the retried request has finally failed, and that ordering comes from compose placing the retry upstream of subscribe. For time, I swap in ServerTimeProvider and call serverTimeMillis. I keep the constructor parameter name correctionTimeUtil so the DI wiring and call sites stay the same. Renaming it would be cosmetic and widen the change.

The DAO changes need more care. upsert becomes upsertAll, both for the list in fetchEpisodes and for the single record in saveWatchRecordLocally. The vararg signature takes one record as easily as many. getWatchHistory used replaceAll and now has insertAll. I still need to check the DAO to confirm that insertAll replaces rows on conflict. If it aborts on conflict instead, refreshing history for a user whose rows already exist would fail the whole Single. The existing empty-fetch behaviour should stay: no rows are written and the stored rows are still returned.

On the model side, the progress's drama property is now dramaInfo. This touches the thumbnail, the views-based duration, the episode total and the layout type in the record builder, plus the toRecordItem mapping. views appears to be an integer now, while durationMillis needs a Long, so I convert explicitly after the null default. Playback status items also look nullable now. Calling orEmpty before flatMapIterable turns a missing list into an empty history instead of a crash inside the stream. The non-null assertion on meta.id stays, so a null id still fails the whole Single, while toRecordItem still skips such items.

Other callers probably need the same renames. Anything that builds this repository has to pass a ServerTimeProvider. Any code still using the old DAO methods or the drama property will break the same way. The favorite, landing and drama repositories have already been updated, and I should grep for the remaining old names.

For tests, I want to pin down a few things. createdAt should come from the server time provider's value. fetchPlaybackStatus returning null items should give an empty list, not an error. A mapped record's durationMillis should equal the dramaInfo views as a Long, and its episode total should equal releaseEpsCount. An empty fetchEpisodes result should still return the stored rows. A test that retries after an access-token error would confirm the transformer is actually applied on each remote path.